The automation libraries log through an accessor and method both named `b`, which says nothing about what they do. Anyone reading the calendar `selectDate` handler, or its sibling libraries, has to guess that these are logging calls. The logging calls should read as logging calls, with the same messages and the same behaviour.

In `selectDate` the calendar library logs entry, exit and the invalid-arguments path through `KonyApplication.b().b(level, tag, message)`. The handler checks that there are two params and that the first is a non-nil `LuaTable`. It reads day, month and year from the date array and calls `JasmineAutomation.setCalendarDate`. If the check fails, it throws `LuaError` 202. Only the opaque method names are a problem. I am switching the three calls to `KonyApplication.getLogger().log(...)` with the same level 1, tags and message text, so the log output and control flow should not change.

I am not adding a local wrapper or a static import. The button, box, text area, rich text, tab pane, list box and alert libraries are all being moved to this same accessor, and every file should use one form. Other callers of `b()` still need a search. The old method may go away, and anything left behind would then fail to compile. A test should check that an invalid call to `selectDate` still throws error 202 and that a valid call still reaches `setCalendarDate`.